Several things in online login and playback of saved files go wrong. A password containing form characters such as '&', '=', '+' or '%' is split or altered on the way to the portal, so login fails. A portal that answers with a permanent redirect is not reported as "no connection". The elapsed-time timer thread started for a transfer outlives the transfer. Playing a second saved sound keeps the first file's player, so the old media plays on and stays open. I want these fixed and covered by tests, so that login and playback behave predictably on devices with few resources.

In PortalClient, login builds the form by concatenating "&user_name=" and "&password=" with the raw values. A password like a&b=c+d% therefore becomes extra fields, a space, or a broken escape on the server side. postForm handles a redirect status by closing the output stream and the connection and then breaking out of the switch. What it does after that probably ends in a null or empty result rather than a clear failure. It also starts its progress ticker with an anonymous new Timer() that is never cancelled, so each "Timer-" thread lives on until the collector finds the Timer. In MediaPlayerCanvas, playback only creates a player when the field is null. Choosing a second file reuses the first file's player. A failed creation drops the field without close(), and end-of-media restarts the field rather than the player that ended.

The fixes belong in those classes. PortalClient needs a small escaper for just '%', '&', '+' and '=', applied to user name, password and the location values. DownloadController's file URL needs the same escaper. I keep the existing space replacement on locations and escape only these four characters, not the whole value. The rest of the text already travels unchanged, and the accent repair depends on that. The redirect case should throw an IOException so login falls into the offline path. The Timer goes into a local and is cancelled in the finally block, which covers both the normal and the failing paths. On the media side, playback releases any earlier player before creating one. Failures release and show an error alert, and end-of-media loops aPlayer. DownloadController also cancels its progress ticker.

I could keep the "reuse if non-null" logic and just close on file change elsewhere. But releasing right before creation, inside the same lock that guards creation against releasePlayer, is the one point every file passes through.

For the tests, I extend the existing online login test instead of writing new setups. I take a snapshot of the timer threads before login. After the listing and a 300 ms sleep, every thread whose name starts with "Timer-" must already have been in that snapshot. That shows the ticker ends with the worker, not with garbage collection. Then comes the wrong-password alert, as before. Next I start a throwaway HttpServer on 127.0.0.1, port 0, that answers 301 with a Location pointing at the real portal. I point the port at it and expect "You are no connected verify your configuration.". Last, I restart PortalServer with user "ana" and password "a&b=c+d%" and log in. The browser must be the current screen.

A separate test saves a.wav, b.wav and c.mpg and restarts the emulator. It opens each file from Saved Files. Selecting a.wav must show mainScreen titled "a.wav". The canvas's private player field, read by reflection, must be in the emulator's open players list in MIDletBridge. After Back and b.wav, the title changes and the first player is gone from that list. After c.mpg, the second player is gone too. This shows each file releases the player before it.

A concern is the key handling once no media is loaded. Pressing KEY_NUM1, KEY_NUM3 and KEY_NUM5 on mediaCanvas at the end must simply not throw. The test needs imports for assertFalse, InetSocketAddress and Canvas, plus helpers for player(), players() and timerThreads(). Dismissing the alerts between steps uses "OK".